Pay result codes in the SDK and its pay plugin are plain numbers scattered across many call sites. Failures pass a bare 1 to payFailCallback, success is checked against 0, cancel is 2, the "no result yet" state is 3, and the web pay path is chosen by comparing paySource to 2. A reader has to guess what each number means, and a single wrong digit would silently change what the game sees. I want every such code given a readable name on both the host and plugin sides. The numbers that reach the game and cross the broadcast must stay exactly as they are today.

Today this class reports every failure in the pay flow with the literal 1. That covers failing to unpack the plugin APK, the user cancelling the plugin install, exceptions in payInternal and in both startPayActivity variants, a bad redirect URL, a bad order reply, a JSON error, and the order request itself failing. It also picks the web pay activity when paySource equals 2. None of these numbers says what it means. The same 0/1/2/3 convention runs through the plugin activities, in payCode, msg.obj for message 111, and the "code" extra in the PAY_RESULT_NOTIFY broadcast, and through the receiver that reads that extra back.

The cause is that the codes were never given names, so each author wrote the digit inline. The comments in SimplePayActivity describe the values: 1 for a failed setup, 2 when back is pressed, 3 as the starting value. The code also treats 0 as success. Reading that convention out of comments is fragile, and it is the thing I want to fix. I'll add a PayStateCode group with PAY_SUCCESS, PAY_FAILED, PAY_CANCEL and PAY_UNKNOWN, plus a Constants.PAY_SOURCE_WEB for the 2 used to route to PAY_PLUGIN_WEBACTIVITY.

I'll use plain int constants, not an enum. payFailCallback already takes an int, getIntExtra needs an int default, and the activities put the code into msg.obj and then cast it back with (Integer). An int constant autoboxes to Integer exactly as the literal did, so that cast keeps working. An enum would change the callback signature the game relies on and would break the cast. Every constant must keep its current value. PAY_FAILED must be 1, PAY_SUCCESS 0, PAY_CANCEL 2, PAY_UNKNOWN 3 and PAY_SOURCE_WEB 2, or the game and the receiver will misread results.

The host side and the plugin are separate packages, because the host copies and installs the plugin as its own APK. So I'm giving the host its constants under com.xxx.sdk.constants.StateCode and the plugin its own under com.xxx.sdk.plugin.constants.PluginStateCode. The receiver imports the plugin's group because it decodes what the plugin broadcasts. The cost is two copies that must agree. I'll keep the two definitions identical and add a comment on each pointing to the other. While I'm in the plugin activities, I'll also replace the setFlags(32) on the result broadcast with Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which has the same value and says what it is for.

Besides this class, PayWebviewActivity's failure callbacks need the same replacement. In the plugin, PayActivity, SimplePayActivity and PayForWebActivity need it for payCode, msg.obj and the success checks, and PayResultReceiver needs it for the extra default and the success comparison. I'll also look for any remaining code that compares paySource or a pay code to a raw digit, since those could still be out of sync.

A test should fix the numeric values of both constant groups and check that the two groups agree. It should check that paySource equal to PAY_SOURCE_WEB still selects PAY_PLUGIN_WEBACTIVITY and any other value selects PAY_PLUGIN_ACTIVITY. It should also send a PAY_RESULT_NOTIFY broadcast with each code, and one with no code, and confirm that the receiver calls paySucCallback only for success and otherwise takes the failure path.